The view holder classes are getting a consistent naming scheme for their fields: the back-reference to the owning adapter, the back and close controls, and the title text. The drawer adapter's binding still reaches for the old field names, so it will no longer build once the holders change. The drawer should keep behaving exactly as it does now: the same back/close visibility rules, the same menu item binding and the same title indentation for nested menu styles.

In onBindViewHolder, view type 0 casts the holder to NavHeaderHolder, takes the ButtonMenu at the position from the adapter that the holder points back to, and sets the back and close views to VISIBLE or GONE. Back is visible for BACK or BACK_AND_CLOSE, and close is visible for CLOSE or BACK_AND_CLOSE. View type 1 casts to MenuItemHolder, gets the Menu from the same back-reference, and later indents titleText by root level. All of this goes through the fields holder.adapter, backButton, closeButton and titleText.

The holders are moving to new names: the back-reference becomes listener, the controls become backIcon and closeIcon, and the title becomes titleView. This seems to follow the same pattern as the other holder and observer work going on alongside. That work includes a page-change observer that updates a home ViewPagerViewHolder's dots directly through its fields. The fix here is only to point each access at the new field name. I am deliberately not changing the visibility conditions, the casts or the indentation logic, because the aim is a pure rename with no change in behaviour. I also keep reading items through the holder's back-reference instead of switching to this.items. That switch might look simpler, but it would quietly change which adapter the item comes from if a holder were ever bound by another adapter.

I still need to check the NavHeaderHolder and MenuItemHolder definitions and any other code that uses the old names. A test should cover each ButtonType value and check the resulting back and close visibility, and it should check that the title indentation for a nested style is unchanged.